The order list fragment, like several sibling screens such as the order detail activity and the repair list fragments, still imports its image loader, request options, reactive observer, disposable and schedulers from a placeholder `unnamed` package. It does not build against the real libraries the project depends on. I want this screen to use Glide and RxJava 2 directly. Photo thumbnails should still load center-cropped with the error drawable, and the refresh subscription should still work. That way the patrol module compiles and behaves the same across these screens.

Right now the fragment loads each order photo through `GlideApp.with(...).load(item2).apply(new GlideRequestOptions().optionalCenterCrop()).error(...)`. It listens for refresh posts by subscribing an `RxBus` observable on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, with a `ResultObserver<RxBusPostInfo>` whose `onSubscribe` hands the `Disposable` to `markDisposable`. All of those types come from `unnamed.*` imports. That package is not a real dependency, so the file can't resolve them.

I'll point the imports at the real classes: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In the code, `GlideApp` becomes `Glide`, `GlideRequestOptions` becomes `RequestOptions`, and `ResultObserver` becomes `Observer`. The scheduler calls already use the RxJava names, so only their imports change. I'm deliberately not adding a generated `GlideApp` module. The sibling screens are moving to plain `Glide` as well, and keeping one convention across them is simpler than introducing an annotation-processed API for this one file.

One edge case is `error(R.drawable.base_ic_img_load_error)`, which is chained after `apply(...)`. That placement still needs a look against the Glide version in use, since the sibling repair screens put `error` inside the options instead. Also, `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the existing body provides every one of them, because `ResultObserver` may have supplied defaults. A build of the module is the main check. Beyond that, a test should confirm that posting a matching refresh `RxBusPostInfo` still reloads the list and that thumbnails still render center-cropped.